When I pick only favourites together with a phase filter on the learn overview, the flash cards do not come out as just my favourites in that phase. They should, just as they already do when favourites sit beside a category, so the filter means the same thing in both cases.

In aLearnParent the general query over v_ joined with the f_ and favourites tables runs when favourites are off, or when they are on and wVocable is not empty. wVocable is probably built from more than the category selection, likely including the phase condition. If so, choosing favourites alone with a phase filter makes it non-empty, and the general read runs anyway. That pulls in vocables that are not favourites, instead of leaving the favourites-only path to do the work. What really decides whether the general read is needed is whether a real category is selected beside favourites. arrayCategory probably holds the favourites entry plus the chosen categories, so I will test arrayCategory.length > 1 instead of looking at the built string.

I still need to check that the favourites-only path applies the phase filter itself, since the result depends on it. The existing test in LearnTest covers favourites beside a category. I will extend it and rename it to cover favourites alone: after selecting overview({1}, 1), the counter must read one of one and the only card must be "Tür-door". The earlier assertion ("Baum-tree" beside a category) must keep passing.